Characters read back from the "don't know" character database come back with the wrong textbook: the textbook field holds the lesson id instead. That breaks anything that groups or filters those characters by textbook, or that returns to their source textbook. Each entry should carry its real textbook id.

In both places where DontKnowCharacterDb turns cursor rows into CharacterEntry objects, sourceTextbook is read with getColumnIndex("lesson"). That is the same column already read for the lesson, so every entry ends up with the lesson id in both the lesson and textbook slots. The comment in the first loop warns that the CharacterEntry constructor takes character, lesson, textbook, pinyin number, which is not the column order. That is probably how the copy-paste slip went unnoticed. The fix is to read the "textbook" column in both loops. The constructor call and its argument order are correct and stay as they are.

I still need to check that the table really has a column named "textbook". If it does not, getColumnIndex returns -1 and getString fails. A test should insert a character whose lesson and textbook values differ, read it back through both query paths, and assert that getTextbook() returns the textbook and getLesson() returns the lesson.